A "session_changed" push notification should open the app on the Now screen when tapped. Today CommonActivity has no route for the Now section, so the push cannot land users where the session update matters. It should open on the Now screen, and a test should cover it.

CommonActivity picks its fragment by matching an incoming title string against menu labels. Agenda, networking, connection and meetups each map to a fragment, but nothing maps getString(R.string.menu_now). A "session_changed" push probably resolves to a target intent carrying that title, and it then falls through the when block with no fragment bound. The smallest fix that matches the existing pattern is one more branch binding NowFragment under R.string.menu_now. I'm not adding a separate dispatch mechanism. I should check how the push-to-intent mapping fills in the title for "session_changed", since I'm inferring that rather than having confirmed it. I also notice the networking branch appears twice. It is harmless, and I'll leave it alone.

In EntryPointsTest, the existing Agenda entry-point test is the natural place for this. I'll extend it to build the intent with target(push("session_changed")!!), start CommonActivity with it, and assert that the fragment in R.id.container is a NowFragment. That needs the NowFragment import. The test pins the full path from a push payload to the screen shown, not just the when branch.